Collection helpers across the codebase are called through cryptic single-letter names such as Maps.b(), Lists.a() and Sets.a(). That makes it hard to tell what kind of collection each call site builds. Callers should use the descriptive factory names, newHashMap, newArrayList and newHashSet, so the code reads clearly.

In UnseenStoryFringingManager, the constructor sets up drawablesByCacheId with Maps.b(). The code that adds a drawable builds each per-cacheId list with Lists.a(). From the names newHashMap and newArrayList, these are a mutable hash map and a mutable array list. The letters hide that, and readers have to look up the helper to know what they get. The same pattern appears in many other classes, so this is a codebase-wide renaming of call sites to newHashMap, newArrayList and newHashSet, not a local fix.

I keep the rest of the code as it is. The fade duration is still read once in the constructor, and a drawable added twice is still listed twice. Other possible cleanups, such as generics on the raw List, are left out of scope. The descriptive methods must exist on the helpers and return the same kinds of collections, which still needs a check. Compiling is the main test, along with a quick check that the map stays modifiable and that the lists keep insertion order.